The attestation test screen cannot handle open questions. Every question is shown as multiple choice, so a question that expects a typed answer offers nowhere to type. It never counts as answered, and whatever the user means to write never reaches the submitted results. Pictures attached to questions are also not shown, in attestation tests or in interviews.

Open questions should take a free-text answer. That answer should count toward progress and toward being allowed to finish, survive paging back and forth, and be sent with the results. Question pictures should appear on their pages.

Right now the presenter turns every question of the FullTest into an McqQuestion with shuffled options and sets nothing else on it. getStatusForItemOnPosition marks a page -4 only when the adapter item isAnswered(). onPageChanged drives the buttons from the same flag and picks between the multiple-answer and one-answer hints. When results are built, each question contributes only its answer items, each with its selection state. An open question has no typed answer anywhere in this flow, so it stays unanswered and the finish button probably never becomes available for a test that contains one.

The typed text should live in the presenter as a map from question id to string. I don't want a new Question subtype. The adapter, the base CertificationPresenter and the interview flow all work with Question and McqQuestion, and a subtype would spread through shared code for something only this screen needs. To tell whether a page is open, I check the type of the matching entry in test.getQuestions() against QuestionDTO.TYPE_OPEN_QUESTION. Looking it up by position works because the questions are added in test order; only the answers are shuffled. An open question may still carry options. So a page counts as answered if an option is selected or the map holds non-empty text, and StringUtils.isEmpty covers both a missing entry and an empty string.

The view needs a comment field, and the presenter needs an onCommentChanged callback that stores the text under the current question's id, refreshes that page's progress status and updates the buttons. On page change the presenter tells the view whether to show the field and what text to put in it. It also sets an open-question hint instead of the choice hints. One trap is that putting restored text into the field fires the text watcher, which would call back into the presenter mid-restore. The view therefore guards with a flag while it sets the text programmatically. The button state on page change should come from getStatusForItemOnPosition, so selected options and typed text are judged by one rule.

In onQuestionAnswered I'll use the presenter's own isAllAnswered() instead of the allAnswered passed in. The base class's value probably knows nothing about typed answers, so an open question would be overlooked. I still need to check that isAllAnswered goes through getStatusForItemOnPosition or something equivalent. In the results, a non-empty typed answer becomes an extra McqOptionItem carrying the question id and the text, alongside any selected options. Whether that item is read as free text needs a look where results are submitted.

For pictures, Question gets an optional QuestionImage with a getter and setter. Both this presenter and the interview presenter copy the image from the DTO onto the question they build. The shared adapter then puts the page in a ScrollView, shows the picture between the title and the answers when hasImage(), and lets the answers list wrap its content without nested scrolling, so a tall page still scrolls as one.

Tests should check that an open page reports 0 with no text, -4 once text is typed, and 0 again when the text is cleared. They should check that paging away and back restores the text without sending a spurious change, and that finishing is allowed only when open questions have text. The results map should contain the typed answer under the question id and leave it out when the text is empty. A question with an image should render the picture, and one without should hide it.